The chart-writing classes, including FloorProps, indent with tabs, while the project convention is four spaces. Reviews get noisy and editors render the files inconsistently. The files should follow the four-space convention, and their behaviour should not change at all.

FloorProps has a single write method. It opens a c:floor element in the Axis.C namespace, writes the shape properties through the inherited writeShapeProps, closes the element, and wraps any XMLStreamException in an XlsxDocumentException. Every line is indented with tabs. The sibling chart classes are in the same state: WallProps, Legend and PlotArea, and probably others. So I am reindenting them all in one pass, so that nothing is left half converted.

I am only replacing leading tabs with four spaces per level. Wrapped continuation lines, such as the one in PlotArea's turned condition, get the same treatment. I am not running a full formatter, because that could move braces or rewrap lines and hide real edits in the noise. No identifiers, element names or control flow change, so no new test is needed. The existing chart export tests should still produce identical XML, and a whitespace-insensitive comparison of the files should show no difference.